Two push-notification problems need fixing. First, the home page's notice badge never refreshes in response to push: when a notification arrives, or when the user opens one, the home page should be told to update its notice count, but today it isn't. Second, notices of types 15 and 16 look up their extra data under a misspelled key, while the server and the other notice types use "extendedField". As a result, the "isAdd" flag never reaches the wallet screen, which always opens without the take-selection state. Both notice handling and the badge should match what the server actually sends.

Right now the receiver overrides only onNotifyMessageOpened, which routes on the notice type. Nothing posts "appnotice_update" on the EventBus, so the home page's badge stays stale until something else refreshes it. In cases 15 and 16, json.has("extendFiled") is always false for real payloads, because the field is named "extendedField". The default branch already reads that key, and it carries a comment noting the mismatch. So extendFiled stays empty and the wallet opens without select_take. I'll switch both the has check and the getString to "extendedField". I'll keep the local variable name to limit churn, and I'll drop the now-stale comment in the default branch. The existing behaviour stays intact: an empty field opens the wallet without select_take, while a present field that is not valid JSON, or that lacks "isAdd", throws inside the try and skips navigation entirely.

For the badge, I'll post true on "appnotice_update" in two places. One is a new onNotifyMessageArrived override, so the count updates even if the user never taps the notification. The other is onNotifyMessageOpened, placed before routing, so that an exception thrown during handling can't swallow the post. Posting from the activity instead would miss arrivals while the app is backgrounded. The receiver is the single entry point, so that is where the post belongs.

I'm also moving the base class from JPushMessageReceiver to MyJPushMessageReceiver. I still need to confirm it extends the SDK receiver and is what the manifest and test setup expect. The new PushTest opens notifications through JPushInterface.openNotification with the notice JSON under "content". For that, it needs MainActivityTest's helpers made public. The tests should pin down the following: opening a type-0 notice brings up MainActivity on the data tab, and a registered "appnotice_update" subscriber is counted. For types 15 and 16, an "extendedField" carrying isAdd reaches the wallet as select_take, and an empty field opens it without that flag.